The album bean `AlbumInfo1` has a name that says nothing about what it is. The trailing "1" only tells a reader that another album class exists, not why this one differs. This is the lightweight album used in a user's album and podcast lists: it has no end flag and no play count, and it always reports itself as ended. Please give it a descriptive name and use that name everywhere the class appears. Behaviour must not change at all. JSON parsing and Gson field mapping must work exactly as they do now.

Right now `UserInfoReadTask` builds `album_list` and `podcast_album_list` by hand. For each JSON object it creates an `AlbumInfo1` and fills `album_id`, `title` and the other fields with `optInt`/`optString`. The same type appears in the Gson-backed responses (`UserInfoReadResponse`, `AlbumListResponse`, `BokeListResponse`), in `ForegroundAlbumAdapter` as its generic type, in the list activities and in `BokeListItemClickListener`. The class Javadoc says it is an album with no end flag or play count that always reports itself as ended. These instances mostly come from user and podcast album listings, so `UserAlbumInfo` describes it better than a numeric suffix does.

This is a pure rename. I rename the class, keep it extending `AlbumInfo`, and keep every `@Expose` field name as it is. Gson maps fields by name, not by class name, so response deserialization should not change. I considered merging the class into `AlbumInfo` instead. That would change semantics, because the "always ended" behaviour and the missing play count would leak into places that expect real values. A rename carries no such risk. In this task file only the import and the eight type references change. The parsing logic, the `has` checks and the rule that an absent key leaves the field as `UserAllInfo` initialised it all stay exactly the same.

Every other reference has to move together, or the build breaks: imports, generic parameters, the cast in the click listener, and the adapter's `bindView` signature. I still need to grep for any remaining `AlbumInfo1` mentions, including in files not listed here. There is no new behaviour to test. A compile check, plus an existing parse test of the user-info JSON if one exists, should confirm that both lists still populate the same fields.